The PK screen still shows its messages through the old shared toast helper, while the rest of the room UI (sound-effect, face and manager dialogs, party-room dialogs) is moving to the replacement toast utility. Mixed helpers mean toasts can look and behave differently depending on where they come from. Every message this activity shows should go through the same replacement helper: the "not on mic" hint, the "only the starter" hint, PK start success, and join or load errors. Message text and when each toast appears must stay exactly as they are.

Today PkActivity imports ToastUtils and calls ToastUtils.show in several places. It shows no_start_pk_me when the user tries to join a PK they cannot join, and pk_up_mic when they are not on the mic, both on the join path and on the create path before getPKCreateInfo. It shows pk_start_success in addPkSuccess before it reloads the list, and it shows the raw error string in joinPkFail and in one other error branch. The wider need is to move the room UI onto ToastUtils2 so toasts come from one place. This activity is one of the files still on the old class. The sibling dialogs are being moved in the same sweep.

The Kotlin files can move with a single import alias, ToastUtils2 as ToastUtils, so their bodies stay untouched. Java has no import aliasing, so here I swap the import and rename every call site to ToastUtils2.show. I could change the old ToastUtils to forward to the new one instead, but that would silently change every caller that has not moved yet. The sweep is explicit per file, so I keep it that way. I need to confirm that ToastUtils2 has a static show(String) matching what these calls use, and that the showToast used by the dialogs exists too. If show is missing, this file will not compile. The dismissDialog calls and the presenter calls around each toast stay in the same order.

After the change, no reference to the old ToastUtils should remain in this file. A check should pin down that each branch still shows the same string resource or error text through the new helper. It should also confirm that addPkSuccess still dismisses the progress dialog and refreshes the PK list, and that joinPkFail still dismisses the dialog before the toast.